The Robolectric tests duplicate small helpers. RecallTest and CustomLevelTest each carry the same reflective code that resets the LevelSettings singleton. PlayLevelTest has its own copy of the "sleep and idle the main looper until something changes" loop. Consolidate these so the logic lives in one place and stays consistent.

RecallTest.setUp currently nulls the private static "instance" field of LevelSettings by reflection. It then calls LevelSettings.Companion.init with the test application. The comment explains that LevelSettings is a process singleton and must be rebound to each test's application. CustomLevelTest.setUp has the identical block. PlayLevelTest.tick reimplements CustomLevelTest's private waitFor as a 250-iteration, 20 ms loop, which is the same 5 s budget as the 5000 ms default. I'll pull the reset into a package-private static rebindLevelSettings on CustomLevelTest. I'll also widen both waitFor overloads to package-private, since the tests probably share a package. I considered a separate test-utility class, but it isn't worth a new file for two small helpers.

In RecallTest, the LevelSettings and Field imports become unused and go away. The call order stays the same: rebind first, then AppSettings setup. The tests should behave exactly as before. tick still returns the switcher text after at most about 5 s, and the singleton must still point at the current application.